The on-screen test where the owner switches on a "Notice" level and a plain user then sees it as a banner is flaky. A request left over from an earlier session can be refused and sign out whoever is logged in at that moment, sometimes the freshly signed-up owner. The test, and the test that runs after it, should start from a clean, stable session.

Today noticeReachesPeopleAsABanner calls user("pat_note"), signs out, and immediately calls owner("own_note") and Nav.reset(). A request made under the earlier session can still be in flight. Once that session is signed out, the server refuses the request. Session.onUnauthorized then signs out whoever is signed in when the main thread next runs. If that happens after owner() has signed up, the owner is kicked out and the console taps fail. The same race is left behind at the end: after switchTo("own_note") and resetting the level to 0, the next test's sign-up can be hit the same way.

The simplest fix is to let the main thread drain those refusals before signing up. I'll put a Device.idle(500) between the sign-out and owner(), and another at the end of the test. Changing Session.onUnauthorized to ignore stale sessions would probably be the deeper fix, but it touches app behaviour, so I'm keeping this to the test. A comment explains why the idle is there. The assertion itself, that the banner text shows, stays as it is.